The class that bundles our small background tasks is hard to read and fragile. It leans on helpers and types with unclear names, its Sentry callback works directly on a concrete scope object, and the "assigned customers" lookup for the signed-in user never gives its result to whoever is waiting for it. Error transactions are also named after an unrelated class. I want each task kind to do plainly what its comments say: the customer lookup delivers its response, the list filters and the diary delete behave as before, and Sentry grouping and breadcrumbs stay the same, using readable, current APIs.

DispatchTask picks its branch from kind. In subscribe, kind 3 fetches customers, kind 4 starts a DataLoadTask thread, kind 7 deletes a food diary entry, and two more branches filter questionnaire lists into QuestionResponseViewModel.completedQuestions and pendingQuestions. In run(Scope), the error kind sets a fingerprint, names the transaction and adds an "API Error" breadcrumb. Every other kind adds a "Debug Info" breadcrumb. The network calls go through ApiClient.build(...).l(...), then .t(lr.e_2.c).n(rq.c_2.a()).q(...). Both fetch branches also assign Dispatchers.IO to a local that nothing reads. The filters call ct.r_2.J and is.r_2.x0 and finish with emitter.b(). I can't tell from those names what they do without opening each one. That makes the branches hard to check against their own comments.

The bug I care most about is kind 3. It passes its success path to o_2 with kind 23 and the emitter, but o_2 has no case 23. So the customer response never reaches the emitter, and whatever is subscribed to this task never gets its data. I'll add that case to o_2 so it calls onNext(value) on the emitter. In DispatchTask I'll switch the call to ServiceApi.getAssignedCustomers(AppFlags.customerKey), reached through ApiClient.getRetrofit(...).create(...). The old getCustomer call on CustomerApi goes away. I still need to confirm that getRetrofit's three booleans map to what build(false, false, 2) and build(true, false, 6) did. The integer argument doesn't make that obvious, so I'll check the ApiClient code.

Rather than keep wrapping the unclear helpers, I'll write the intent out directly. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the Rx chains. For the filters I'll use StringsKt.contains with ignoreCase set to true, a plain new ArrayList copy, and emitter.onComplete(). The copy is taken from the separate matches list before the target is cleared. So the clear-and-refill that keeps shared references valid still works. An empty query should still match everything, since contains with an empty string is true. In kind 7, CallbackConsumer and the MelvoTraHandler completion give way to FunctionConsumer kinds 15 and 16 and a lambda that logs "deleteFoodDiaryEntry: Complete". I have to check that FunctionConsumer's kinds 15 and 16 wrap ApiResultHandler the way CallbackConsumer did. The same number can mean different things in different consumer classes.

On the Sentry side, the callback will take IScope, and the breadcrumbs will use setCategory, setLevel and setMessage instead of writing fields. The error branch sets the transaction name by hand in three places: the transaction if there is one, scope.transactionName, and each scope observer. I'll replace that with scope.setTransaction(name). I need to confirm that setTransaction covers all three and still skips only the transaction when it is null, as the comment promises. The name becomes DispatchTask.class.getName() instead of the Dispatchers class, which was never this task.

The fingerprint keeps the same three parts: a formatted current time, the message, and the level name. The time will now come from DateFormats.formatEpochMillis(System.currentTimeMillis(), "yyyy-MM-dd HH:mm"), and the list will be built with Arrays.asList. I don't know what AlertsCurrentBinding.formatTime produced. If its format differed, event grouping will shift once, which I can accept. The title filter still skips null or empty titles, while the form-name filter still asserts non-null.

Tests should pin down the following. Kind 3 emits the assigned-customers response through the emitter. Kind 7 forwards success and error through ApiResultHandler and logs on completion. Both filters are case-insensitive, let an empty query match everything, refill the same list instances and complete the emitter. For the Sentry branches, the fingerprint should have three elements ending in ERROR or INFO, the breadcrumb category, level and message should be right, and on the error path the transaction name should be DispatchTask's class name.